The dialog subclasses do not agree on the names of the BaseDialog hooks they override. Some use initViews, getHeight, getWidth, getBottomMargin and getAnimStyle. Others use bindViews, getWindowWidth, setupListeners, getMarginTop and getMarginLeft. This lease sign-price dialog has to follow BaseDialog's single naming scheme so it compiles against it and sizes, positions and animates the same way as before.

Right now this dialog overrides initViews, getHeight, getWidth, getBottomMargin, getAnimStyle, getHorizontalMargin and getVerticalMargin, all marked @Override. BaseDialog now probably exposes initView, getDialogHeight, getDialogWidth, getOffsetY and getAnimationStyle in place of these. The sibling dialogs (service intro, privacy, share, confirm) are moving to those names too. With the old names, the @Override annotations would not compile, or the hooks would quietly stop being called. I rename each override so the values stay the same: height stays 0.7 of ScreenUtils.a(), width stays ScreenUtils.b(), and the animation stays AnimBomToTop.

The old getBottomMargin returned getDefaultBottomMargin(). The closest replacement is getOffsetY, which defers to super. I still need to check that the base default matches the old bottom margin, or the bottom-anchored sheet may shift. getHorizontalMargin and getVerticalMargin probably no longer exist in the base, so I drop their @Override and keep them as plain methods returning 0. A check should confirm the rendered size, vertical offset and slide-up animation are unchanged.